When a user hits a refusal from the server, such as a login rejected with "账号或密码错误", nothing reaches the error-tracking endpoint. Today only answers with code 0 that are not a success seem to be reported; refusals carrying a business error code like 11002 are dropped. We want every refusal a user actually sees to be reported. The report should carry the action, the request parameters as sent and the refusal message. Requests that succeeded must still not be reported. Without this we cannot see which flows users get stuck in.

The current test calls OKhttpRequest.AbnormalReturn by hand with two cases. A code-11002 answer is expected to produce no report. A code-0 answer with status 'error' is expected to produce exactly one, with action, para and msg. So the reporting rule is keyed on the raw code, and a genuine refusal with a non-zero code is deliberately ignored. A user who types a wrong password sees a toast and the server never hears about it. That is the gap I want closed. I still need to look at how the response handling decides between success and error before calling AbnormalReturn.

I don't want to just widen the code check inside AbnormalReturn and keep driving it directly. That would only prove the helper formats a string. It would not prove the report fires on the real path a user triggers. Instead I want the refusal to be reported wherever the app turns a non-success response into the message it shows the user. Then what is shown and what is reported cannot drift apart. The trigger should be "this response was not a success". Successful requests, of which a real app start makes many, must stay silent.

For the test I drive the real UI. I start main, open "我的" and go to 登录. I take the password-login route and press registerBtn, which probably switches the screen into the account/password form. I enter 13900000045 and wrong999 and press login_login_button. The fake server should answer with a refusal, and I assert that ShadowToast's latest text is "账号或密码错误". The direct OKhttpRequest import goes away because the test no longer constructs it.

After that I poll the track_error log while idling the main looper. The report is probably sent off the main thread. I sleep briefly at the end so a stray second report would also land. Then I pin down exactly one report. It must contain action=login_account and password=wrong999, showing the parameters travel as sent. It must also contain the refusal text. Each assertion message includes the report so a failure is readable. The fake server on the other side probably needs a login_account case that refuses this credential.